On the kids check-out screen, reloading the check-out list duplicates every kid. Each reload fetches the first page again and stacks it on top of what is already shown, and the loaded count grows with it. Tapping "load more" quickly can also fetch the same page twice. After a check-out, the confirmation cards can show whoever is selected when the server answers, not the kids that were actually submitted. The list should show each kid once after any reload, pages should arrive one at a time, and the cards should match the submission.

`loadCheckoutList` always asks for offset 0, but on collect it appends `page.checkouts` to `uiState.value.checkouts` and adds the page size to `loadedCount`. A first load works, but any later call appends the first page to the list again. It also inflates `loadedCount`, and since `loadMoreCheckouts` uses that count as its next offset, the next page request probably skips rows. The fix is to have the offset-0 page replace the list and set `loadedCount` to the page size. `totalCount` still comes from the pagination total. I keep the fixed offset rather than turning this into another append path, because a reload should reset the list.

`loadMoreCheckouts` launches unconditionally. Two calls before the first result arrives read the same `loadedCount` and ask for the same offset. I'll return early while `_loadMoreState` or `_checkoutListState` is `Loading`. Those flows already get Loading from onStart, so no new flag is needed. Blocking during an initial load also matters, because that load is about to reset `loadedCount`.

In `createCheckout`, the payloads are built from the selection at call time, but the cards are built from `getSelectedCheckouts()` inside collect. If the selection changes while the request is in flight, the cards no longer match what was sent. I'll capture the selection next to the payloads and map that captured list into `KidCardUI`.

A test should load the list a second time and assert that each kid appears once, with `loadedCount` equal to the page size. With a single checked-in kid, that means one name and a count of 1.